In NagraAdapter, the reflection helpers that pull a String, an ExoPlayer and an OTVMediaPlayer out of private fields store the fetched object in a local with an unclear, jokey name. Readers have to pause over it. Give it a plain, descriptive name so the helpers read clearly, with no change in behaviour.

Each of the three reflection helpers follows the same steps. It makes a field accessible, reads it from a target object (player, otvPlayer or playerInstance), stores the result in a local called misterO, and then safe-casts it with as? to String, ExoPlayer or OTVMediaPlayer. Any Throwable is caught and turned into null. The name misterO says nothing about what it holds, and it appears in all three places. So the fix is only about readability. I'm renaming it to value in each helper because the variable is just the raw field value before the cast. A more specific name per site isn't worth it when the cast on the next line already states the type.

The behaviour has to stay identical. The field lookup, the isAccessible call, the as? casts and the catch that returns null all stay as they are. The name is local to each try block, so nothing else in the file depends on it. No new tests are needed. The existing paths keep returning the cast object, or null on a failed lookup or a type mismatch.